The activity-aware setting provider that gets registered for a key doesn't fit how Settings registers providers today. Settings hands it a getter and a setter for the activity, but this provider expects a value setter and a validator, and it isn't generic. It should read and write through the supplied callbacks, keeping the typed value, so activity-scoped settings build and behave like user-scoped ones.

Right now RegisteredActivityAwareSettingProvider is fixed to Any?. It takes a valueSetter and a receiver-style valueValidator, and it overrides setValueLocked. That method ignores null, runs the validator, then pushes the value into getValueFlow(activity). The base ActivityAwareSettingProvider now has one type parameter, a protected settings, a SettingKey<*>, an abstract getValue(activity), and a locked write hook. registerActivityAwareSettingProvider passes (this, key, getter, setter). So I'm making the class generic in T. getValue will delegate to getter, and the write override will ignore null, call setter(activity, value), and then update settings.flowOf(key).

I'm using flowOf rather than getOrCreateFlow because the write runs while the key's mutex is held, and getOrCreateFlow takes that same mutex. If no flow exists yet, nothing is cached, so skipping the update is fine. The setter runs first, so if it throws, the cached value stays as it was. This mirrors UserAwareSettingProvider2. Tests should pin down three things: a null write is a no-op, a throwing setter leaves the flow unchanged, and a successful write updates an existing flow without deadlocking.